In the invite share bottom sheet, removing an invite type leaves the share grid's column count unchanged, so the remaining items keep the old layout. The sheet also skips the dialog's normal start handling. After a removal, the grid should re-lay out with at most four columns per row.

Right now `removeInviteType` walks `invitationItemList` with a for-each loop. When it finds a matching type, it removes that item and returns at once. The `gvShareTypes.setNumColumns(invitationItemList.size())` call after the loop therefore only runs when nothing matched, which is exactly when it isn't needed. The early return matters because removing during a for-each and then letting the iterator advance would throw ConcurrentModificationException. A `break` still stops before the next iteration, so it is just as safe, and it lets control reach the column update. I also want to cap the count with `Math.min(size, 4)`, so a long list wraps into rows of four instead of squeezing into one wide row. I'm not adding a guard for an empty list here, and `setNumColumns` with zero needs a look. I'll update the comment to say "Breaking" instead of "Returning".

Separately, the `onStart` override never calls `super.onStart()`, so BottomSheetDialog's own start logic is skipped. I'll add that call before looking up `design_bottom_sheet`. A test should check two things. Removing a present type should drop only the first match and update the column count. Lists longer than four should stay at four columns.